The image-search panel bodies, ResultsPanelContent among them, implement the project's own ComposeLambda interface rather than Kotlin's standard two-argument function type. Code that takes composable content as a plain Function2 cannot accept them. They should be usable anywhere a standard composable lambda is expected.

ResultsPanelContent picks one of four small pieces of the image-search panel by `variant`: 0 the AI review button, 1 the image picker, 2 the error text, and anything else the result count. Its only tie to ComposeLambda is the implements clause and the `functions.ComposeLambda` import. Its neighbours are moving to Function2 in the same way: StateCardContent (which wraps a ResultsPanelContent), PromptEditorContent, PromptSectionContent, SearchModeButtons and PromptResultLambda. Call sites such as the locals holding the `visualTabContent` and `clearImageContent` fields are retyped from ComposableContent to Function2. Leaving this class on ComposeLambda would make it the odd one out, unusable wherever those Function2 slots are filled. So I switch the supertype directly rather than adding an adapter around it.

Function2 has to resolve in this file. It is probably imported already, but I need to check that, just as several sibling files explicitly import `kotlin.jvm.functions.Function2`. The invoke method also has to match Function2's generic signature, which is most likely already in place. Variant handling stays the same, including negatives falling through to the result count. A test should confirm that an instance is a Function2, and that invoking it with a composer draws the same piece for each variant as before.